The fields on SpriteState have misleading names, so the UI code and tests are hard to read. A sprite's resource is held in `label`, its displayed string in `iconName`, and its children in `subItems`. The fields should be renamed to say what they hold, and every caller, including the round-end test, should use the new names.

SpriteState's fields are being renamed across the project. The old names suggest the wrong meaning. ResultScreen sets the texture key through `label`, and it puts the sprite id in `text`. The test helpers read label strings through `iconName` and reach children through `subItems`. Once the class uses names like `resourceName`, `text` and `frontChildren`, this test no longer compiles. It has to follow the rename, the same way PauseMenuTest, ShopTest and RankPanelTest do.

This is a pure rename, so I don't add shims or aliases that would keep the confusing names around. In this test, the `text` helper now returns the sprite's `text`. The `tap` helper indexes `frontChildren` on `resultPanel`. The medal checks compare `resourceName` on panel entries 3, 4 and 5, still against "gameui_medal1", "gameui_medal1s" and the empty string. The child indices stay the same as before: 2 is still submit, and 3 to 6 are the medals. The assertions should keep testing the same behaviour as before, only through the new names.